The assistant UI hard-codes its text and accent colours as raw ARGB literals, and the same values appear over and over. Examples are a near-white primary text colour, a dimmer hint grey, a teal "ok" dot, an amber warning colour and a red error colour. They are repeated across the history panel, chat panel and main screen. This makes the palette hard to keep consistent or adjust, and a typo in one literal would quietly produce a mismatched shade. I want these recurring colours to come from one shared place in the theme. The UI should look exactly as it does today.

In the history panel, colours are spelled out inline wherever text or markers are drawn. The empty-state messages for builds and prompts use 0xA8FFFFFF. Each transaction's status dot is 0xFF82EC9C when the entry is live and 0x66FFFFFF when undone. The transaction label switches between 0xA8FFFFFF (undone) and 0xF2FFFFFF (live). Prompt rows blend from 0xA8FFFFFF to 0xF2FFFFFF by hover amount. These same literals also turn up in the chat panel's welcome text, account status and banner lines, and in the assistant screen's zone chip, status message and prompt text. So the problem is duplication, not wrong behaviour.

The fix is to name the recurring colours in UiTheme and reference those names everywhere. In this panel I use UiTheme.HINT_TEXT for the 0xA8FFFFFF grey, UiTheme.TEXT_DIM for 0xF2FFFFFF and UiTheme.ACCENT_TEAL for the green-teal dot. TEXT_DIM is a slightly odd name for what is the brighter, primary text colour, but I'm keeping it consistent with how the other files refer to it rather than renaming it here. The other files also need UiTheme.ACCENT_AMBER, which replaces 0xFFFFC857 and -14249, and UiTheme.ALERT_RED, which replaces -635562.

The theme already exposes withAlpha and blendColors, so adding constants there is the obvious fit. A separate palette class or per-panel private constants would leave the duplication spread across files. I am deliberately leaving some literals alone: 0x66FFFFFF for muted dots and chevrons, 0x12FFFFFF for the hover fill, and the gradient colours. They are less shared or purely decorative. Folding them in can come later without mixing concerns into this pass.

The key edge case is exact value equality. Each constant has to hold the same ARGB value as the literal it replaces. That includes the negative-int forms in the assistant screen, which should be checked against their hex equivalents before I swap them. Because withAlpha scales by the panel's alpha and blendColors interpolates between the two colours, any drift in a constant's alpha byte would show up as a brightness change on fades and hovers. I also need to confirm the ternaries still pick the same branch. Undone rows keep the dimmer label and the muted dot, and live rows keep the bright label and the teal dot.

A small test on UiTheme should pin each new constant to its expected ARGB value, so the palette can't drift unnoticed. Beyond that, a visual check of the history panel, covering empty and populated lists, undone versus live entries and prompt hover, is enough to confirm nothing has shifted.